When the last-logged-in game account number matches, DisconnectByLoadTask logs out the target partner asynchronously but keeps running the checks that follow. Those checks can report error 100205 or fire the load listener again. The wanted behavior is that the pending partner is logged out and released, and the listener gets a single success.

Right now, when sdk.getConfig().getLastLoginGameAccountNo() equals gameAccountNo, start() calls targetPartner.logout with a LogoutResultListener. That callback eventually calls loadListener.onResult(MocaaResult.Success). The call does not wait for it, though. Execution falls through to the checks below, and one of them handles the no-target-partner case by releasing the temporary partner and reporting 100205. Whichever of those later paths runs, the caller can end up with a second or contradictory result, and partner state may be released while the logout is still in flight.

The smallest fix is to return right after starting the logout, so the callback becomes the only source of the result in that branch. The alternative is to wrap the later checks in an else. That would mean re-indenting and restructuring them, and it gains nothing. I'll also update the comment above the logout so it describes the intended behavior. A test should confirm that the matching-account path gives exactly one Success and never an error.